The home-screen card binders and presenters, including the continue card presenter, still read the old field names on the card message for the size, the data case and the payload. Those names no longer match the card message, so the cards cannot be bound. They should read the current fields so every card type again gets its correct size and data.

In ContinueCardPresenter the size comes from HomeCardSize.forNumber on peer.cardData.cardSize, with a fallback to UNRECOGNIZED when the number is unknown. The continue payload is taken from peer.cardData.data only when dataCase equals 7, and ContinueCardData.DEFAULT_INSTANCE is used otherwise. The card message probably now calls these fields cardDataCaseNumber, cardDataCase and cardData. That leaves every binder reading names that do not exist: the continue, search, fact and multi-content binders as well as this presenter. The fix is a rename at each read site. The casts, the case checks (7, 9, 10, 8) and the default-instance fallbacks all stay the same. I am not adding an accessor layer or changing the logic, because the rest of these classes reads the message fields directly.

The name cardDataCaseNumber is unclear for a size value. I still need to check that it really holds the HomeCardSize number and not the oneof case. Otherwise applyCardSize would get the wrong size. Tests should cover three things. A card with case 7 binds its ContinueCardData content. A card with any other case falls back to the defaults without a null dereference. An unknown size number maps to UNRECOGNIZED.